A serialized session cannot be restored: writing stores the id, additional data, standard and listener state, but reading expects only listener state, so the stream is misread. Restoring should return the id and credentials. Interrupting a thread waiting for an answer should keep its interrupt status.

Right now `writeExternal` writes the session id as UTF, then `sessionData`, then an int for the standard ordinal (-1 when `getStandard` throws `UnsupportedOperationException`), then the listener. `readExternal` only calls `listener.readExternal(in)`, so the listener reads the id bytes as its own state. I'll make reading follow the same order: read `sessionId`, let the additional data read itself, and consume and discard the ordinal, since the standard probably comes from `getStandard()` rather than a field. The credentials class has no reader yet, so it needs a `readExternal` that reads key then secret. I'll also switch writing from the raw `sessionData` field to `getSessionAdditionalData()`, so both directions use the same object even when the field has not been set yet, which probably matters for a freshly created session.

A key or secret that was never set is null, and `writeUTF` cannot take null, so I'll write those as empty strings. After a round trip they come back as "" rather than null. Separately, the blocking-answer wait catches Throwable and so clears the interrupt flag. I'll re-set it when the throwable is an `InterruptedException`. Tests should round-trip a session and check the id, credentials and listener state. They should also cover unset credentials, and check that an interrupted wait returns null with the thread still interrupted.